The panel frames in the options menu (and the other nine-piece panels) pick their corner and fill textures from sprite fields whose names describe neither their role nor their position, such as names that talk about rank badges and piles. Reading the code, nobody can tell which sprite is the top-left corner and which is the fill. The class comment also sizes the frame by a "buttonSize" the code never uses, and the layout code uses an opaque local name. I want names and comments that say what each piece is, with the rendering and layout left exactly as they are.

Right now OptionsMenu passes CardSprites.rankBadgeInset to its own Sprite constructor. It builds the nine frame tiles in draw order. Slots 0, 2, 4 and 6 get pileRankSmallMirror, pileRankSmall, pileRankSmallFlipped and pileRankSmallBoth. Slots 1, 3, 5, 7 and 8 get rankBadgeInset. The method that swaps textures later repeats the same mapping in its last branch, with rankBadgeInset held in a local as the fill. The class comment describes the corners as buttonSize/2 squares, but the layout math in computeLayout uses Config.cellGap. computeLayout also names its base row y_t, which says nothing about what the value is.

The names probably reflect where the images were first used, not what they do in a panel. The same textures frame MenuPanel, FinishPanel and ScoreBoard, so the confusion is shared. The fix belongs at the source: rename the CardSprites fields by role. The corners become lightCornerTopLeft, lightCornerTopRight, lightCornerBottomRight and lightCornerBottomLeft, and the shared fill becomes lightPanelFill. Every caller then moves to the new names together. I could instead add role-named aliases next to the old fields, or a local constant in each panel. That would leave two names per texture, and the misleading ones would stay in use. A clean rename keeps one vocabulary.

The risk is the mapping. The old names only say mirrored, plain, flipped or both-flipped, so I have to carry the slot order over exactly as it is. Mirror is slot 0, top-left. Plain is slot 2, top-right. Flipped is slot 4, bottom-right. Both is slot 6, bottom-left. A swap would compile cleanly and draw rotated corners. The constructor and the texture-swap method must agree, or a frame would change look after its textures are reset. The toggle and title sprites (wideSymbolOne, wideSymbolTwo, smallSymbolOne) keep their names, and so does the branch of the swap method that assigns its own sprite before returning.

In the same pass I'll fix the comments. "buttonSize" becomes cellGap in the class comment and in the note about edge widths. The numbers in those comments stay as they are, since they only illustrate the arithmetic. y_t becomes stackBottom, and its comment says rows step up from one cardWidth above it. The posX and posY expressions stay the same in every case, including case 3's second column and the default. Only the variable name changes.

Beyond this file, ScoreBoard needs the same texture renames. Its tile fields, scorePile, labelSlots and the rest, should also become corner, edge, side and center names that match their slots. MenuPanel's type 5 uses its own badge and corner set, which should get matching border names (top-left, top, top-right and so on, following its slot order). Its other types and FinishPanel take the same corner and fill renames as here. Any other CardSprites users need a search before the old fields go.

Tests should pin behaviour, not names. For each panel, after construction and again after the texture-swap path, each of the nine slots should hold the same sprite object it held before the rename. The base texture should stay the fill sprite. computeLayout should give the same posX and posY for every mode index under a fixed Config.